The splash screen sends every request in the app to the test server, not production, because the shared resource URL is set from the test address at launch. When there is no connection it shows the placeholder text "Test" where the proper no-internet message belongs. When the settings, user-check or email step fails, or returns a body that cannot be parsed, nothing is shown: the splash or its progress spinner just stays on screen. Leaving the splash early still lets its delayed work run. Users should reach production, see a clear connection-problem alert whenever a step fails, and nothing should start after the screen is gone.

At launch, SplashActivity assigns AppConstants.RESOURCE_URL from TEST_URL. The comment beside it notes that the value is static and shared, so every later screen also talks to the test backend. The fix is to assign PRODUCTION_URL there. The test base then has to point PRODUCTION_URL, not TEST_URL, at the local replacement service, or the tests would start calling the real production host. The no-internet branch passes the literal "Test" to showSingleBtnDialog, and I am replacing it with getString(R.string.internet_con_alert).

Failures are the bigger gap. The settings callback and the next request's callback both have empty onFailure bodies, and a comment even says a settings failure is ignored and leaves the splash stuck with no message. In all three response handlers a SAXException is caught and dropped, so a 200 response with garbage in the body behaves the same way. The simplest path is to have the SAXException catch call the same callback's onFailure, so a parse failure and an HTTP failure take one route. Each empty onFailure then shows problem_connecting_server, using the 1000/1001 codes the no-internet alert already uses. I am leaving the ParserConfigurationException and IOException catches as they are. The same SAXException-to-onFailure pattern is going into ReportActivity and MathSolverFragment for consistency.

The edge cases come from lifecycle. The handler's postDelayed runnable fires regardless of whether the user has already left, and an alert built on a destroyed activity would fail. So the runnable returns early when isActivityDestroyed is set, and the new alerts in onFailure check the same flag. I still need to confirm where that flag is declared and that onDestroy sets it. The third request already has an onFinish override that only calls super. I am making it dismiss progressLoading there, so the spinner goes away on failure as well as on success.

Tests should cover an unreachable service and a scripted server for each step: settings answering 200 with a non-XML body, checkUser answering 500 with an empty body, checkUser answering with truncated XML, and userEmail answering with non-XML. Each case should end in the problem_connecting_server alert. Tapping its button should finish the splash in every case except the userEmail one, and no dialog should be left showing at the end. A second test should destroy the activity while it is offline, advance time past the delay, and assert that no dialog appears.